When the camera preview is updated after it first appears, for example when the torch setting changes, the camera is bound again on top of the existing binding instead of being rebound cleanly. This class also fails to compile as written. Updating the preview should rebind the camera so the new settings take effect without leaving stale use cases.

CameraPreviewUpdate's constructor assigns context, lifecycleOwner, enableTorch, executor, scanner and onBarcodeDetected and only then calls super(1). Java requires the superclass constructor call to come first, so that call has to move ahead of the field assignments. Nothing depends on the fields being set before the u2.j_2 constructor runs, so the reorder doesn't change behaviour. The invoke path gets the ProcessCameraProvider future and adds a CameraBindTask listener in mode 1 on the main executor. It returns g2.m_2.a right away, and binding finishes later once the future completes.

The comment says mode 1 binds without unbinding first. Probably that is why a second bind through this path stacks on the previous one or gets rejected by the provider. The fix belongs in CameraBindTask: in mode 1 it should unbind and then bind again. That class needs checking, and the comment here must change to match. I'd rather keep the mode flag than add a separate update class, since the initial bind shares the same task. A test should check that a mode-1 update unbinds before binding, that torch state reflects the new enableTorch, and that the listener still runs on the main executor.